In ComposeSupport2, the type behind kmsAeadKeyRegistry has an opaque name, iq5, that says nothing about its role. Rename it to something that describes what it does, so readers of the KmsAeadKey setup can follow it without digging into the class itself.

The static initializer builds kmsAeadKeyRegistry from the KmsAeadKey type URL and a pc3 parameters parser. The field and the construction both use iq5, and I can't tell its role from that name. From its constructor arguments, a type URL plus a parser object, it probably wraps a parsing function keyed by URL, so FunctionParametersParser is a fitting name. I'm renaming the class itself rather than adding a wrapper or alias, because two names for one type would only add confusion. The field name and its type URL string stay as they are. The comment about the same URL going to both the registry and the serializer still holds.

Every other reference to iq5 across the project has to be updated in the same pass, including the class declaration, any imports, and other construction sites. Those still need a check. No behavior changes, so a compile plus the existing tests that register and parse KmsAeadKey should be enough to confirm it.